If I clear all bars from the block order while a preview is playing, the preview does not stop cleanly. Its next bar no longer exists, so it can't continue. After the clear, a new order I build should preview from its first bar, and paging with the next action should work normally again.

The clear-all path in BlockOrderActivity already drops mAdapter so the next notifyBlockOrder builds a fresh adapter on the emptied list. It also resets currentPageIndex, lastClickBarIndex and lastInsertBarIndex. It leaves the playback state alone. isPlaying stays true and playIndex keeps pointing into the old order, so a running preview is left chasing a bar that is gone. A later preview on a new order would probably start from that stale index, and paging seems to be refused while playback is believed active. The simplest fix is to reset isPlaying to false and playIndex to 0 right alongside the other resets in the clear path. I'd rather not guard the playback tick against an empty list, because that would leave the stale state in place for the next order. Whether any scheduled callback also needs cancelling still needs a look.

The test should tap all bars, open the panel and start the preview. Then it clears all through the confirmation dialog and idles long enough for any pending tick to run. It asserts the order is empty. Next it taps one new bar, previews again, resets toasts and presses next. No toast should appear, which proves paging works after the clear.